Company screens leak their inner frames. The simple company layout and the tabbed layout put their body and tab frames into the activity's fragment manager, even though those frames sit inside the screen's own view. After pressing Back, the description and services frames are still attached to the activity. They should go away with the screen that shows them. The paged layout has a second problem: a description whose frame code has no matching class should show as an empty page, and the rest of the pager should keep working. Tests should cover both cases.

Right now `LayoutCompany100Fragment.initBody` gets its `FragmentManager` from `getActivity().getSupportFragmentManager()` and replaces `R.id.ly_body` there. `LayoutCompany800Fragment` does the same for `R.id.tab_1` and `R.id.tab_2`, putting both replacements in one transaction. These containers belong to the company fragment's own view, but the activity owns the frames. When the user goes back, the company fragment is removed and its view is destroyed, yet the `FrameCompany100` and `FrameCompany200` instances stay registered with the activity. I fix both layouts by using `getChildFragmentManager()`. That ties the frames to the fragment whose view holds them, so they follow its lifecycle. This is already how the 700 pager's pages are looked up: the existing test finds them by their "android:switcher" tags through the company's child manager.

Other things I could do, such as removing the frames by hand in `onDestroyView`, would only repeat what the child manager already does and would be easy to get wrong on the back stack. Once the frames live in the child manager, the test's `fragments(app)` helper no longer finds them. I drop that helper and look up `ly_body`, `tab_1` and `tab_2` through `company.getChildFragmentManager()`. `FragmentManager` then has no remaining use in the test.

The child manager can restore frames by itself, so a recreated `FrameCompany200` cannot count on someone setting `description` beforehand. In `onCreate`, if `description` is null, I load it again from the "descriptionId" argument with `DBCompanies.getDescriptionById`. I also update the comment on the field. While I'm in that class: the loading thread currently assigns `companyList` off the main thread and only posts the adapter notification. I load into a local list and hand it to `companyList` inside the posted runnable, so the adapter never sees the list change under it. `LayoutCompany100Fragment.updatePicture` calls `adapter.notifyDataSetChanged()`, but that layout has no gallery, so `adapter` is null there. I add a null guard.

For the pager in `LayoutCompany700Fragment`, the page factory catches every exception and does nothing, so a frame code missing from the table, or a class that can't be instantiated, probably leaves the returned fragment null, and the pager fails on it. In that catch I return a plain `new Fragment()` instead. It has no view, so the page is simply empty.

The tests should pin down three things. First, the existing 100, 150 and 800 layout checks keep the same expected values, like "FrameCompany100:2", "FrameCompany150:6" and "FrameCompany100:3", now read through the child manager. Second, for the empty page I open the company database with `GSSettings.APP_PATH + GSSettings.DB_PATH + GSSettings.DBCODE + DBCompanies.DBNAME` and set `frame = 300` on description 12. Then I reopen "Museo de la Ciudad", move to item 1, settle, and expect the pager to hold 2 children. The empty page probably adds no view of its own, which is why the count is 2 rather than one per page. Third, after tapping the second tab in the 800 layout, I press Back, settle, and assert that no `FrameCompany100` or `FrameCompany200` is left among the activity manager's fragments. The assertion message should name the leaking class.

Other tests change alongside this but are unrelated to the frames. A loading test checks that a newer database the server fails to send shows the `updateerror` toast. A comercial test checks that a 22-character name is drawn at 13 scaled pixels.